The generated greenDAO master class for our local database, schema version 12, only talks to the library through short, unclear names: a base class, a database wrapper, an identity-scope value, and one-letter methods for registering DAOs, creating and upgrading. That makes the class hard to read and maintain, and it cannot be checked against the documented greenDAO API. The DAOs and the session are moving to the named API, so this class has to follow. Table creation, drop-and-recreate on upgrade and the DAO list must behave as before. Callers also need a way to open a session with an identity scope they choose.

Today DaoMaster extends a base class named only org.a.a.b_2. It wraps a raw SQLiteDatabase in d_2 and registers its 25 DAOs by calling an inherited method a(...). Its newSession passes inherited fields a and c, plus org.a.a.b.d_2.Session, to DaoSession. The nested OpenHelper extends org.a.a.a.b_2 and overrides two methods both called a. One takes only a database and creates all tables. The other also takes old and new versions, drops all tables with ifExists true and then calls a(db) again. The code works, but from the names alone I can't tell which a is the create hook and which is the upgrade hook.

The DAOs and DaoSession are moving to the named greenDAO types: AbstractDao, DaoConfig, Database, DatabaseStatement and AbstractDaoSession. This class has to match them or the project won't compile. createAllTables and dropAllTables call each DAO's createTable and dropTable. Those now take org.greenrobot.greendao.database.Database, so the parameter types here have to change to that as well.

I'll map each unclear reference to its named counterpart and leave the structure alone. The base class becomes AbstractDaoMaster and the wrapper becomes StandardDatabase. Each registration call becomes registerDaoClass. In newSession, the fields are read as db and daoConfigMap, and the scope value is IdentityScopeType.Session. OpenHelper extends DatabaseOpenHelper, and its two hooks become onCreate and onUpgrade. I could also rewrite the upgrade path to migrate data instead of dropping it. That would change behavior, though, and the comments around SCHEMA_VERSION say that raising it drops every table, so SCHEMA_VERSION stays at 12 and the drop-and-recreate logic stays as it is. I also keep the order of the DAO list, because the comments tie it to createAllTables, dropAllTables and DaoSession.

There is a trap inside onUpgrade: its last call, a(db), has to become onCreate(db). If I rename only the overrides, that call no longer resolves, or it resolves to something else. The comment that mentions a(db) should be updated too. The @Override annotations help, because a wrong parameter type on either hook turns into a compile error rather than a method that is silently never called. The SQLiteDatabase constructor still delegates to the Database one, so DAO registration stays in one place.

For the chosen scope, I'll add a newSession overload that takes an IdentityScopeType and passes it straight to DaoSession. The no-argument version keeps Session as its default, so current callers get the same behavior. DaoSession already applies the same type to every config. Beyond this file, every DAO needs the same renames: getKey instead of keyOf, execSQL, bindString and bindLong, and isEntityUpdateable. Those are partly done. The rest of the DAOs and the build dependency on the greenDAO artifact still need a look. Anything that called the one-letter methods or fields from outside probably needs updating too.

Tests should check the following. A fresh database opened through the helper ends up with all 25 tables. A version bump drops existing rows and recreates empty tables. Two calls to newSession return sessions whose DAO instances are different objects. The overload gives a working session with a non-default scope, such as None. A check that the registration list and createAllTables name the same DAOs would catch future drift between them.